HttpUtil.downloadFile writes whatever body the server returns to the target path, even when the server answers with an error status. An error page ends up saved as the file and the caller gets no signal. A failed download should throw and leave any existing file at that path untouched.

Right now downloadFile builds a request without an accessToken, executes it, and opens a FileOutputStream on filePath straight away. It then copies response.body() into it without ever looking at response.isSuccessful(). Opening the stream creates or truncates the file, so a 404 or 500 both destroys a good earlier download and replaces it with the error body. The method already declares IOException, so the natural fix is to check isSuccessful() first and throw an IOException carrying the response. The check has to come before the FileOutputStream is created. If I only checked after writing, the truncation would already have happened. The check sits inside the existing try, so whatever cleanup follows probably still runs. I also update the Javadoc, which currently says success is not checked.

The test should pin down both outcomes. A good download to a cache-dir file should produce the expected length, which is 2 bytes from the local server's answer. A second download from a failing URL to the same path must throw IOException and leave the file still at 2 bytes.